The callback that fires when a user taps a comment is misleadingly named. Tapping a comment does not submit anything. It only tells the activity which comment (by nick and commentId) the publisher should reply to. The callback's name and method should say "reply" so readers aren't confused.

In RewardCommentViewHolder, the click listener calls submitListener.onSubmit(bean.nickName, bean.commentId). In CommentDetailActivity that callback only calls publisher.setReplyTarget(nick, commentId). The interface's own doc says the activity uses nick and commentId as the reply target. So "submit" describes the wrong action, and someone reading the holder could think a tap posts a comment. The setter on the holder is already called setReplyListener, which backs up reply as the intended meaning.

I'm renaming the interface to ReplyListener and its method to onReply, keeping the same (String nick, long commentId) signature so the behavior is unchanged. I'm not adding a second interface, because that would leave two names for one concept. Everything that references the old name has to move with it: the holder's field and setter, CommentAdapter's field, import and setListener, and the anonymous implementation in CommentDetailActivity. I still need to search the project for any other users of CommentSubmitListener. Since nothing changes at runtime, compiling the project is the main check. A useful test would confirm that clicking a comment still passes the nick and commentId through to publisher.setReplyTarget.